The loading of excluded objects leaks resources. After a database query collects excluded object names, the native statement is never closed. When names are read from a file, the reader is never closed either. In both cases a failure or an early return leaves the handle open. A long export or import job that loads many exclusion lists can run out of cursors or file handles. I want the statement and the reader released on every path, with no change to which names are collected or how empty results are treated.

In the database path, the method creates a native statement through OpenSQLServices.createNativeStatement and runs the query. If rs.next() finds nothing, it returns early and leaves exHash alone. Otherwise it fills or extends the HashSet for names[0], puts it in the map and logs the set. The statement is never closed on any path. That includes the empty-result return and any SQLException thrown by getString. The file path has the same gap: br.readLine() is looped until null and br is never closed. An IOException during reading also leaves it open.

My fix is to wrap everything between statement creation and the final LOCATION.exiting() in try/finally and call stmt.close() in the finally block. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate rs.close(). For the file reader, only the read loop goes into try/finally with br.close(). The code that checks whether only the type was added stays after the block, so its behaviour is unchanged. I'm choosing finally rather than try-with-resources to match the style used elsewhere in this codebase, where readStatus in JobStatus now closes in a finally block.

Edge cases. The early return inside the try must still close the statement, and finally guarantees that. If close() itself throws, it can hide an earlier exception. That seems acceptable here. The merging behaviour must not change: new names still add to an existing set for the type. Tests should check three things. First, that a query returning no rows leaves exHash as it was and closes the statement. Second, that a query with rows adds to an existing set and closes the statement. Third, that the file reader is closed after normal reading and after a read error, probably using mocks that record close calls.